The fragments open their pages through two cryptic helpers on BaseFragment, h() for the host activity and a(intent) to launch an activity. Those names say nothing, so the navigation code is hard to read. Pages should be launched with plain, self-describing Fragment calls, and navigation behaviour must stay unchanged.

In ThirdFragment, onViewClicked builds every intent with h() as its context and launches it through a(intent). BaseFragment defines h() as getActivity() and a() as h().startActivity(intent). The names are unclear, and every fragment's click handler depends on them. SecondFragment, FourFragment and ViewPagerItemFragment use them too, the last only h(), for its context field. I could rename the helpers to something readable, but Fragment already has getActivity() and startActivity(Intent), so another wrapper layer adds nothing. I'll call those directly and delete h() and a() from BaseFragment, along with the Activity and Intent imports that become unused.

One subtle point: Fragment.startActivity routes through the fragment rather than calling the activity straight away. That should be equivalent here because nothing waits for results. The extras must stay exactly as they are: titleName, channelId "17", Content, type "5", and adv_url. Any other callers of h() or a() still need a check so the build doesn't break. A test should click each button and assert the target activity and its extras.